When loading contacts in the contacts screen fails, for example from a network error, nothing happens. The list just stays empty with no message. Users should be told something went wrong, in the same way other failures in the app are reported.

Right now the Retrofit callback that fetches the users list has an empty onFailure. Any Throwable from the call to fetch users is silently dropped, so the user sees an empty contact list with no hint that the request failed. The project already has an ErrorManager singleton in the util package. I'll route the failure through ErrorManager.getInstance().show, passing the context, a tag and the throwable. That keeps reporting consistent with the rest of the app, so I won't build a Toast or dialog here.

To give the tag a stable source I'll add a static TAG field built from the class's simple name. One edge case is that getContext() can return null if the fragment is detached before the callback fires. I still need to check whether ErrorManager handles a null context. A test should force onFailure and confirm that ErrorManager is called with this fragment's TAG and the throwable.